On the order details screen, tapping the call button for the delivery site or the receiving site can crash the app. It happens when the site has no phone number, or when the app may not place calls directly. Users should never get a crash here; they should still be able to reach the site's phone.

Both the llCall and llReceiptCall click handlers read the site phone through a safe-call chain on orderDetailsBean, then force it with `!!`. A missing entity, site or phone throws right away. After the user confirms the dialog, showCallConfirmDialog starts an ACTION_CALL intent. That intent places the call directly and needs CALL_PHONE. If the permission is not held, startActivity throws a SecurityException, so a confirmed tap can also crash. I will drop the `!!` and pass the nullable phone through. I still need to check that showCallConfirmDialog takes a nullable String, and how it deals with a null number, so it does not build a "tel:null" URI.

For the permission failure, I could add a runtime permission request flow. That is more code and blocks the user until they answer. Instead I will catch SecurityException around the ACTION_CALL start and fall back to ACTION_DIAL. ACTION_DIAL opens the dialer with the number filled in and needs no permission. Tests should cover three cases: a null site or phone does not crash on tap; a denied CALL_PHONE opens the dialer with the same number; and with the permission granted, ACTION_CALL is still used.